Toast calls across the fragments pass a bare 0 or 1 as the duration to ToastShow.toastShow. A reader has to remember that these numbers mean short and long. The durations should be spelled with the standard Android toast constants so each call says what it does. No visible behaviour should change.

In ShopFragment, both branches that reject a user who has not yet favourited the shop call ToastShow.toastShow("请先收藏店铺", 1). The 1 is a magic number for a long toast. The same habit runs through the other fragments: the search, password reset, fee, history, bills, QR code, payment and web view screens. Each one uses 0 or 1. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast where it is missing.

I use the framework constants rather than adding constants to ToastShow. They are the values Android defines for these durations, and the helper probably forwards the argument to Toast.makeText anyway. That is worth confirming, because if it translated the value in some other way the swap could change durations. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values do not change. There is no logic to test. A build plus a quick check that no 0 or 1 literal duration remains is enough.